Across the app, code is full of redundant casts such as `viewModel as UserViewModel`, `this as LifecycleOwner`, `(Context) mContext` and list casts, where the compiler already knows the type. They trigger warnings and clutter the code. Remove them without changing any behaviour.

In SettingActivity the logout click handler builds a LogoutReq with the stored token, then calls logout through `(viewModel as UserViewModel)`. The class already extends `BaseActivity<UserViewModel, ActivitySettingBinding>`, so `viewModel` is probably already typed as UserViewModel and the cast adds nothing. Likewise, the change-URL dialog passes `typeModels as MutableList<TypeModel?>?` to `showBottomDialog`. That only compiles cleanly without the cast if `typeModels`' declared type already fits the parameter, which I still need to confirm before dropping it. Otherwise I trade a warning for an unchecked-type error.

I am keeping this to cast removal rather than restructuring, so behaviour stays identical. The same cleanup applies in LogoutSuccessActivity, MineFragment, ScanConfirmRequestCallback, QueryFragment, IntoWeightActivity, LeftMenuAdapter and DBManager, along with imports that become unused. No runtime test changes. A successful build with fewer warnings, plus a manual check of logout and the URL picker, is enough.